In the shadow composition, the stale-index guard around the tree buffer lookup for a recompose scope catches every exception, so real faults get logged as a "stale index" and swallowed. Only a truly out-of-range index should get that treatment. The ancestor walk should also start from the buffer's first slot reliably.

When a recompose scope is looked up, `treeNodeGapBuffer.get(idx)` sits in a try that catches `Exception`, logs a stale-index error via `HeapLogger.error` and recovers. That hides any other failure, such as a logic error or a deliberately injected fault, under a misleading message, and it probably keeps such failures from reaching the bailing path. I narrow the catch to `IndexOutOfBoundsException`, the one failure a stale index should produce, so everything else propagates. I still need to check that `get` really signals a stale index that way and not through some other exception type.

In `getAncestorsForNode`, the start of the walk is built with `GapBuffer.Index.fromLogicalIndex(treeNodeGapBuffer, 0)`. I switch to building `GapBuffer.Index(treeNodeGapBuffer, 0)` directly. The loop already guards with `rangeStart.logicalIndex < treeNodeGapBuffer.numElements`, so the start index does not need conversion-time checks, which probably fail on an empty buffer. Tests should cover that the gap buffer keeps order and indices when edits cross the gap, that ancestor paths come out right, and that an injected fault during a lookup is not caught as a stale index.